Several names in the entity-management code are misleading or misspelled. The method that registers all entities is spelled `loadEnities`. Both item-cleanup routines count removed items in a variable called `bodyCount`, even though they count ground items and dropped items, not bodies. These names make the code harder to read and search, and they suggest the wrong thing about what is being counted. The names should match what the code does, and behaviour should stay exactly the same.

The EntityManager constructor loads the zombie config and then calls `loadEnities`. That method reads the settings on the server and registers every entity. The typo makes the method hard to find, so I'll rename it to `loadEntities`. The method is public, so any caller outside this class probably still uses the old spelling. I need to search the project for it before I rename, because a missed caller would break the build. In `removeAllCustomCDEntityItems` and `removeAllEntityItems`, the counter `bodyCount` goes up for each `EntityGroundItem` or `EntityItem` marked dead, and it then goes into the "CD Entity Items removed!" and "Entity Items removed!" log lines. The name `bodyCount` was probably copied from a routine that removes corpses. `itemCount` says what is actually counted.

I'm keeping this to naming only. The loops, the `instanceof` checks, the `setDead` calls and the log text all stay as they are. I could also pull the two nearly identical removal loops into one helper that takes the entity class. That would change structure, though, and it doesn't fit a cleanup meant to carry no risk. The same tidy-up applies elsewhere: a parameter named `player` in the sound grenade's `getEntitiesAround` takes any entity, and a misspelled flag on the player logger should become `destroyed`. There's no new behaviour to test. The check is that the project compiles and that the removal methods log the same counts as before.